Several UI tests each carry their own way of clicking the row that holds a piece of text. The home tests use a home-only helper, and the exam test has an inline parent-walking loop. Each screen's tests should reach one shared tap helper so the behaviour stays the same everywhere.

Right now HomeScreens.clickRow walks up from a view to the nearest ancestor that has a click listener and calls performClick on it directly. ExamTakeTest repeats the same loop inline and then goes through TestApp.click. So there are two copies of the idea, and they click differently: one calls performClick without idling the looper, and the other uses TestApp.click, which waits for the idle looper before and after. The mine package's Screens already has a tap helper, so I will point the home tests (the notices/release test, SecretaryHomeTest, StudentEvaluationTest) and ExamTakeTest at Screens.tap. I will delete clickRow from HomeScreens so no second version stays around. I still need to check that Screens.tap is public and does the ancestor walk.

One edge case is a view with no clickable ancestor. The loop would then walk past the root and fail on a cast or a null, so tap should handle that the same way. Each test should still check which activity it lands on, for example ActivityTeachingRounds with the "教学查房" title extra, or ActivityStudentComment after tapping "未评".